The places lookup, video and provider-lookup endpoints are hard-coded, so the app cannot be pointed at a local or mock server for tests or staging without editing source. Each base URL should be overridable at run time (for places, through the `buzz.places.url` system property), keeping today's production address as the default.

Today `WebServiceManager` builds its Retrofit instance with a fixed places base URL. Because that address is baked in, a test has no way to redirect place searches to a stub server. The video module's `provideRetrofit` and the provider search in `HealthProviderActivity` have the same problem. Reading a JVM system property with the current address as the fallback is the lightest option. It needs no new DI wiring or build flavours, and it leaves production behaviour unchanged whenever the property is unset. One catch is that Retrofit's `baseUrl` rejects a value without a trailing slash, so any override has to end in "/".

The response model's `isSuccess` and `isZeroResults` are probably moving from properties to functions as part of the same work, so the calls in `onResponse` need parentheses. A test should start a mock server, set `buzz.places.url` to it, and assert three things: success results reach `onSuccess`, a zero-results body produces the zero-result error string, and other failures still go to `onFailure`.